The frame-loading code for the timeline no longer matches the model classes it builds on, so it does not compile. It reads a creation-time field that the frame record does not have, uses the wrong spelling of the detail's filter file-name field, and calls the blend entity's constructor with argument names that it does not declare. The first loader path also builds the wrong frame type for a bordered frame. Loading should compile against the real models again and give back the same frames as before.

In loadFrame, the first return path builds a FrameDetailEntity for a bordered frame and sets creationTime from frame.createTime. It passes pixelsEntryName, which may be null, into ImageSource. It checks detail.filterFileName before making a BlendEntity with named arguments such as blendId, bookId and bookFolderId. The second path, around the layered FrameDetailEntity, also reads frame.createTime. These names do not match the current classes. FrameEntity probably exposes only id for this purpose, the detail field is filterFilename, and the BlendEntity parameters have other names. Other loaders are being brought in line in the same way, moving to ImageSource, repEqy2 and FileUtils.packSeed, so this is one consistency pass.

For the bordered path I build a BorderFrameEntity instead. I switch the BlendEntity call to positional arguments in the same order, so I don't have to depend on its parameter names. I use frame.id as the creation time in both paths, but I still need to check that the id really carries the creation time, because sorting on the timeline probably depends on it. filterFilename!! is guarded by the takeIf check that it is not blank. The compiler cannot smart-cast a property of another object inside the lambda, which is why the assertion is needed. pixelsEntryName!! has no such guard in this expression, so I still need to confirm that the earlier lookup of the entry makes sure it is not null.

A test should load a bordered frame that has a filter id and a non-blank file name, and check that the BlendEntity carries that id and file name. It should also check that a zero id or a blank name gives no filter, and that creationTime equals frame.id in both paths.